The zone-add screen's key handling points at input fields the activity does not have (nameInput, addressInput, searchInput), so it cannot work. Back on the city or name field should hide the suggestion list. Enter on the search keyword field should close the soft keyboard without starting a search.

BDZoneKeyListener checks `v` against `activity.nameInput`, `activity.addressInput` and `activity.searchInput`. The activity's widgets are `cityEdit`, `nameEdit` and `searchKeyEdit`. It registers `keyListener` on `cityEdit` and `searchKeyEdit`, and the click listener reads `nameEdit`. So the old names resolve to nothing useful. I could add aliases or rename the activity's fields to match. But the activity, the click listener and the focus listener all use the `*Edit` names, so the listener should adopt them too. The pairing also has to match BDZoneFocusListener, which I'm switching to `cityEdit`/`nameEdit` in the same pass. That way the fields that hide suggestions on Back are the same ones the focus rule exempts.

The behaviour itself stays as it is. On `cityEdit` or `nameEdit`, Back is consumed. On `searchKeyEdit`, Enter hides the keyboard through `searchKeyEdit`'s window token and returns true. Any other key falls through.

Whether `nameEdit` actually gets the key listener registered still needs a look in the activity.

A test should pin down three things. Back on `cityEdit` returns true and hides the suggestions. Enter on `searchKeyEdit` returns true and closes the keyboard. Enter on `cityEdit` is not swallowed by the search branch.